Files that use RxJava and AndroidX lifecycle types import them inconsistently: some use plain names, some use aliases. The student note layer should use the same import aliases as its sibling files, so the code reads uniformly. Behaviour should not change.

This file imports `LifecycleOwner`, `AndroidSchedulers` and `Disposable` under their plain names, but already aliases `Schedulers` as `d6f`. Many related files are moving to `LifecycleProvider` and `MainSchedulers`. The IM forwarding utility pairs `d6f` with `Disposable` as `i24`, and since this file already uses `d6f`, I follow that pairing rather than the no-op `Disposable as Disposable` alias that some other files use. The name `i24` is unclear, but matching the existing pair keeps these two files consistent.

A Kotlin import alias hides the original simple name inside the file. So every reference in the body to `LifecycleOwner`, `AndroidSchedulers` or `Disposable` has to be renamed to the alias, or the file will not compile. I still need to check type annotations, `observeOn(...)` calls and any fields that hold disposables. Nothing at runtime changes, so a clean compile is the main check, and existing tests for the note layer should pass unchanged.